The storage accessors on our storage group do not return what their names say. Page rows come from getKeyValueStorage, stroke rows from getPageStorage, points from getStrokeStorage, and key-values from getStrokePtsStorage. Every caller has to know this off-by-one mapping, which makes page deletion, export, import and stroke editing hard to read and easy to break. Each accessor should return the store its name describes, and every caller should ask for the store it actually means. What ends up stored or deleted must not change.

In PageDeleteTask, deleting a page first collects UUIDs from getPageStorage using loadNoteUuids. A NoteUuidDeleter bound to getStrokeStorage then deletes each matching row. The task next deletes the type=1 and type=0 rows by page_uuid from getPageStorage, and finally the page record by uuid from getKeyValueStorage. Given the shifted mapping in ProviderStores, this means stroke rows are read for pts UUIDs, the points are deleted, the stroke rows are deleted, and the page row goes last. So the behaviour is correct, but nothing at the call site says so.

The root cause is ProviderStores. Its own comment admits the roles are read "one place along". I could add comments at every call site instead, but that keeps the trap for the next caller. Fixing the mapping at the source means each getter returns strokes, strokePts, keyValues or pages as named. After that, every caller moves to the matching getter in the same change: this task, JsonNoteExporter, BufferedStrokeQueue, ImportSink and MoveAction. I also rename things that hide meaning. NoteUuidDeleter becomes PtsUuidDeleter, and NoteDao.loadNoteUuids with its callback becomes loadPtsUuids and PtsUuidCallback, because what they yield are points UUIDs. Any other StorageGroup implementation and remaining callers still need a look, since a single missed call site would silently hit the wrong table.

The order must stay the same. Points have to be removed while the stroke rows that list them still exist. Each delete still swallows its own exception and the next one still runs. A test should create a page with type 0 and type 1 rows, points and a key-value entry, then run the delete task. Afterwards the points, both row types and the page record should be gone, and the key-value entry should remain. A round trip through import and export should also keep producing the same output.